The slider listener in SolroLiaViewModel derives from a project-local lambda.LambdaBase. That base class is being retired, so the code should instead rely on the Kotlin runtime's standard lambda base. The listener must keep its one-argument arity and behave exactly as before.

SliderListener is a one-argument function object. It extends LambdaBase, calls super(1) to declare its arity, and implements OneArgFunction. According to the comment on it, the listener maps a slider value to an enum entry by casting to int, which truncates toward zero, so 2.7 selects values()[2] and -0.5 selects values()[0]. An index past either end leaves the angle unchanged. The need is to move off the project's own LambdaBase onto kotlin.jvm.internal.Lambda. That class also takes an arity in its constructor, so super(1) carries over as is, and the OneArgFunction interface stays the same.

I only swap the import and the superclass. I'm not rewriting the listener as a plain interface implementation, because the arity the base class carries may be read elsewhere. Other users of LambdaBase probably need the same swap before that class can be deleted. That still needs a look across the project, along with whether anything does instanceof checks against LambdaBase. A test should confirm that the listener still reports arity 1 and still maps 2.7, -0.5 and out-of-range values as the comment describes.